In the key bindings dialog, the handler behind the "Remove" button has the same name as the button field, gBtnRemove. That makes the code hard to read and easy to confuse. The method should have a name that says what it does: remove the selected bindings. Behaviour must stay exactly as it is.

In KeyBindingsDialog, the field gBtnRemove is a JcCButton_Safe whose action lambda calls a private method that is also named gBtnRemove(). The method takes the selected items from gLstBindings and passes each one to KeyBindingManager.removeBinding. Its doc comment says it then rebuilds the list once, and only refreshes when nothing is selected. Java allows a field and a method to share a name, but when a reader sees gBtnRemove() they cannot easily tell whether it means the widget or the action. The gBtn prefix is used for widgets, so the method should get a verb-based name such as removeSelectedBindings. This matches bindKeys, which the Bind button already calls.

This is a pure rename. The method is private, so the only callers are inside this class: the button lambda, and possibly other spots I still need to check. The body and the doc comment stay as they are. No behaviour changes, so there is nothing new for a test to cover. The existing tests only need to keep compiling and passing.